Cached native ads are dropped from the ad cache without being destroyed. This happens both when entries expire or are force-cleared and when a single entry is removed, so their resources leak. Separately, when the activity is already destroyed or finishing during the GDPR consent flow, the consent request stays marked active. That can block later consent requests.

Today both cache-clearing paths in AdsManager call destroy() only when the cached object is an AdView, and the comment says native ads are just dropped. One path is age-based and also handles force. The other removes a single key. A NativeAd holds its own resources, so it should also be destroyed before it leaves the cache. I'll extend both spots with the same type check: AdView first, then NativeAd. A shared interface isn't an option, since the two types don't share a destroy contract. I'll update the comment to match. I should still check whether some other code keeps a reference to a cached native ad after removal, for example a view still bound to it, because destroying it underneath that view could cause trouble.

In the consent flow, if the activity is destroyed or finishing, the callback runs right away but isConsentRequestActive is never reset. That flag probably gates later requests, so I'll clear it before invoking the callback. Tests should confirm that clearing the cache calls destroy on native ads, and that the flag is false after the early-exit path.